The doctor comment screen's binding class calls its presentation-model base class and the collection helpers through one-letter members (a, b, c, Sets.a(), Maps.a()) whose meaning is unclear and which do not match the binding library's public API. As a result the class does not line up with what the framework expects to override and call, and nobody can tell from reading it which hook builds commands and which builds properties. The class should use the library's real, documented names, with exactly the same events, properties and results as now, so binding keeps working and the code is readable.

Today DoctorCommentViewModel$$PM extends AbstractPresentationModelObject but talks to it in short names. The event hook is a(MethodDescriptor) and returns a Function. The property hook is a(String) and returns a SimpleProperty. The data-set hook is b(String). Method descriptors come from a(String, Class[]) when there are parameters and from c(String) when there are none. Property descriptors come from a(Class, String, boolean, boolean). The empty set and empty map come from Sets.a() and Maps.a(). The logic itself is sound: six events each map to a fresh command object ($$PM$4 through $$PM$9), three String properties each get their own accessor class, and there are no data-set properties or dependencies.

The problem is the naming. The same letter a serves three unrelated jobs, and they differ only by overload: building a Function, building a SimpleProperty, and creating a descriptor. That makes the class hard to read. More importantly, these names probably do not match the members the framework actually declares. If so, the hooks do not override anything and the helper calls do not resolve against the real base class or Guava. The sibling binding classes for the specific and easy comment screens and the city picker use short names too, and are moving to the library's names: tryToCreateFunction, tryToCreateProperty, createMethodDescriptor, createPropertyDescriptor, Sets.newHashSet. This class should match them.

I'll rename in place rather than add aliases or an adapter subclass that maps the short names onto the real ones. An adapter would keep the unreadable names alive and add a layer nobody needs. The real API already covers every case here. createMethodDescriptor takes a name plus optional parameter types, which is what the sibling classes will rely on, so it replaces both a(String, Class[]) and c(String). tryToCreateDataSetProperty replaces b, and Sets.newHashSet() and Maps.newHashMap() replace the empty-collection calls. I'll keep the explicit Class[] arrays for refreshDoctorBaseData and requestDoctorReview instead of switching to the inline varargs style the siblings use. That keeps the change to a rename, with no restructuring.

Nothing about matching should change. refreshDoctorBaseData must still match only with a single DoctorDetailModel parameter, and requestDoctorReview only with a single String. An event with the right name but the wrong parameter type must still fall through to null, as must any unknown event. Each call must still build a new command instance. Property names other than the three handled return null. All three remain readable and writable with String type. The dataSetPropertyNames set and the propertyDependencies map stay empty.

The companion classes need a look too. The getter/setter classes $$PM$1 to $$PM$3 and the command classes $$PM$4 to $$PM$9 probably reach back into this class or the framework through short names as well, and would need the same treatment. The other $$PM files in the project should be checked for any remaining one-letter calls. Any Guava usage elsewhere through Sets.a() or Maps.a() probably needs the same update.

A test should build the presentation model around a stub view model and check several things. eventMethods should return exactly the six descriptors, with the parameter types pinned for the two parameterised events. tryToCreateFunction should return the expected command class for each event and a distinct object on repeated calls. It should return null for an unknown name and for requestDoctorReview described with a non-String parameter. tryToCreateProperty should give SimpleProperty instances for doctorLevelDepart, doctorName and the third handled name, and null otherwise. dataSetPropertyNames and propertyDependencies should both come back empty.